The navigation drawer fragment carries a lot of noise that makes it harder to read and review. It has redundant casts, such as casting a null argument to a specific type, casting a value that is only compared against null, and casting the result of Class.cast. It imports an interface only to support one of those casts. It names a SharedPreferences.Editor "preferences", as if it were the preferences object. I want this file tidied up as part of a wider readability cleanup across the app's fragments and models. Behaviour must stay exactly the same: same navigation, same stored league values, same back stack handling.

This is a readability pass over the navigation drawer fragment. Nothing here is a functional bug, so my aim is to remove clutter without changing what any call resolves to or does. The redundancies fall into a few kinds: explicit casts on null arguments, a cast on a value that is only tested for null, a cast wrapped around Class.cast, and a misleading local name.

Take the Deezer stop call in the recommendation click handler first. It passes null cast to DeezerPlayerListener into DeezerPlayerManager.withListener. A cast on null only matters when the method has overloads that the cast chooses between. The only reason that import exists is this cast. I believe withListener has a single signature, but I still need to confirm there is no overload before dropping the cast. If one exists, the bare null either fails to compile or picks a different method. The same logic applies to addToBackStack(null) in the Netzkino branch. The other fragments make the same simplification, which suggests plain null already resolves cleanly there. With the cast gone, the DeezerPlayerListener import becomes unused and should go too.

In the loop that strips previously added recommendation items, the tag is cast to Recommendation and then compared to null. The cast adds nothing, because any non-null tag makes the condition true whatever its type. The cast would also throw if a child ever carried a tag of another type under that key. Dropping it keeps the null check as the only test. That matches the intent of removing every view that was tagged as a recommendation.

Where the drawer resolves the action bar manager, the code wraps MainActivity.class.cast(activity) in another (MainActivity) cast. Class.cast already returns MainActivity, so the outer cast is pure noise. I keep the Class.cast itself, since it still fails fast if the host is not MainActivity. Changing that is not in scope.

In the Bundesliga live 1 and live 2 branches, the local is a SharedPreferences.Editor but is called preferences. That invites confusion with the SharedPreferences object itself, so I'll rename it to editor. putInt with Constants.currentLeagueKey must keep storing 1 and 2 respectively. The call must stay as commit(), not apply(). The nearby comment relies on the write being synchronous before the live fragment is created, and switching to apply would quietly break that guarantee.

I'll leave the stray tab indentation in the Deezer block alone to keep the change focused. There are no new tests to write for pure cleanup. The check is that the project compiles without the removed import and behaves as before. Selecting live 1 and live 2 should still persist league 1 and 2 before the fragment appears. Tapping a recommendation should still stop Deezer and pop the "DEEZER_ROOT_FRAGMENT" back stack entry inclusively. Re-populating recommendations should still remove exactly the tagged children. Opening Netzkino should still add an unnamed back stack entry.